The tests only cover licence parsing and feature support. Nothing checks what a licensed projection session actually serves to a client. Nothing shows that capture starts cleanly, that the frame buffer and device info agree, that a screen grab covers the whole frame, that server-side scaling requests are accepted or rejected as they should be, or that a released session refuses further calls. I want one test that walks a licensed session through that whole client path, so a regression in any of these steps is caught.

Right now the test class records connection statuses through its `ICallbacks`, but `deviceInfoChanged` is an empty method. So no test can see whether the session tells clients that their view of the device changed. The existing tests stop at `supportsFeature` and the parser, and the serving side of `ProjectionRemoteControl` has no coverage here at all. I'll turn `deviceInfoChanged` into a counter field on the test instance so a test can assert how many notifications arrived.

For the new test, the capture side needs a running virtual display. So I start `VirtualDisplayManager` with the projection grant that `MediaProjectionCaptureTest` already exposes, and stop it at the end. The licence outcome isn't what this test is about. Like the parser tests, it uses its own subclass of the session that reports itself as licensed. That keeps the test focused on serving behaviour.

I want to drive the session through a `RemoteControlProxy`, not call it directly. Clients go through the proxy, and release handling probably lives in that layer. Going through the proxy lets me check at the end that `getDeviceInfo` throws `ServiceExitedException` after `release()`. Calling the session directly would skip that layer. The proxy is probably abstract or meant to be subclassed, hence the anonymous `{}`. That still needs a look.

The sequence to pin down is as follows. After `startCapture`, exactly one status of 0 is reported. I read `fbWidth`/`fbHeight` from the device info and request the frame buffer in the reported format. The returned memory area should carry a parcel fd, and its size should be width × height × 4. After that, a second device info read should report frame-buffer width, height, stride and format as w, h, w and `RGBA_8888`. A stride equal to the width means no row padding, which is consistent with the size check. `grabScreen(true)` should return the full rectangle from 0,0 to w,h.

Scaling goes through `customClientRequest` with the `com.lantarex.serversidescaling` key and a bundle holding width and height. Halving both should return err 0 and fire exactly one `deviceInfoChanged`. The device info should then report the halved frame-buffer width. The edge cases I care about: a negative width must come back as err -1, and an unrecognised request key such as `com.lantarex.other` must return null rather than an error bundle. That distinguishes "not mine" from "mine but invalid". The notification count is asserted before the rejected request. So the test can't, as written, catch a spurious notification on the failing call. I may add a second count check after it.

No production code should need to change for this. The test does assume several things that I still need to confirm in the session and proxy: the frame-buffer size formula, the err values, and the null return for unknown requests. If `VirtualDisplayManager.stop()` isn't reached because an assertion fails early, later tests could see a running display. Moving the stop into cleanup is worth considering if that shows up.